The video page in the picture/video viewer is not built yet. It shows no view of its own. When it becomes visible after its view exists, or when its activity is created, it crashes instead of playing anything. It should show a video player for its item in the picture/video list. The player should use the item's local file path when there is one, and otherwise the server copy of the file. It should also show the item's title.

Right now VideoFragment.onCreateView marks the view as created but returns null, so the fragment has nothing to display. Both places that act once the view exists throw null. One is the visibility path, after its early return when the fragment isn't visible. The other is onActivityCreated. So as soon as `created` is true and either path runs, the page crashes. What's missing is a real layout plus the step that loads the player. I'll let BaseFragment.onCreateView inflate the layout, look up the JzvdStd with id jz_video, and return rootView. That probably means BaseFragment keeps the inflated view in rootView, which I still need to confirm.

Both crash sites then call one shared setUpVideo method, so the visibility path and the activity-created path behave the same. It takes the item at `position` from picOrVideo's list. If filePath is empty, it builds the URL from fileId through ImageLoader.buildImageUrl. It passes title1 as the title. Edge cases: the activity-created path can fire before picOrVideo and position are set, and the visibility path can arrive again, which calls setUp more than once. A test should open the fragment with one item that has a filePath and one that only has a fileId, and check that jz_video gets the path in the first case and the built URL in the second, with title1 as the title and no crash.